The search and feed screens are written against an older style of the shared adapters, dialogs and view callbacks. They call setter methods such as setMKeyword, setMListener and setMCircleRoleType, and they expect MutableList parameters in the result callbacks. The shared types now expose plain Kotlin properties and read-only List parameters, so these screens, including the circle member search screen, need to follow that API and keep compiling. Behaviour must stay exactly the same: history and member results appear as before, paging works as before, and the role type and keyword still reach the adapter before rows are bound.

In this activity I read the circleRoleType extra and pass it to mSearchCircleMemberListAdapter through setMCircleRoleType. I also attach the listener through setMListener and pass the search text through setMKeyword. The callbacks getSearchHistoryDataSuccess, getSearchAssociateCircleSucceed and getCircleMemberSucceed take MutableList parameters. The other screens that share these adapters and the search view interface are being moved to property assignment and List parameters in the same pass, so SearchView now probably declares List. Once it does, my overrides stop matching, and the setter calls probably no longer resolve if those members are Kotlin properties.

The fix is mechanical. The setter calls become assignments to mCircleRoleType, mListener and mKeyword. The callback parameters become List. The one real wrinkle is setNewInstance, which wants a mutable list because the adapter keeps the list and later appends to it. I could cast the List back to MutableList, which would probably work with whatever the presenter builds today. But that depends on an implementation detail and would throw if the presenter ever returned a read-only list. So I call toMutableList(). That copies the data, which means the adapter owns its own list rather than sharing the presenter's. For the page sizes involved the copy costs nothing noticeable. The addData path for later pages accepts a collection, so it can take the List as-is.

Ordering matters and stays the same. The role type is still assigned right after the extras are read and before getSearchHistoryData runs, so no member row binds without it. The keyword is still assigned before getCircleMember fires. Page 0 still replaces the list and shows the empty view when the first page is empty, while later pages still append. The lone read of mKeyword at the top of getCircleMemberSucceed does nothing either way, so I keep it as a bare property access rather than change the method's behaviour in this pass.

The sibling screens need the same treatment: SearchActivity, the two inside-circle search fragments and HomeFindFragment. There are also openPictureDetail overrides, the dialog listener, and the hide flag on the search bean, which is now reached as isHide. HomeFindFragment passes the List to SharedPreferencesUtil.saveFindPageData, and I still need to check that its parameter type accepts it. A test should pin down three things. First, history data and member results show in the right adapter. Second, page 0 replaces the list and later pages append to it. Third, the adapter already has its role type when the first rows bind.